When an admin saves settings, the new phone number does not reach the app's branding right away the way the app name does. Home's Call tile should dial that saved number immediately, without a detour through the More tab. The settings test should prove this.

Right now the settings save callback in AdminSettingsFragment only stores the app name into Prefs. The phone number typed into the form goes to the server but is probably not picked up by the local branding until something fetches settings again. So a Call tile on Home that reads the stored site phone can still dial an old number. The fix is to store the phone through Prefs.setSitePhone in the same onOk callback that already stores the name. That keeps the rule that a save takes effect even if the screen has closed. I prefer this to refetching settings from the server, which would add a round trip and a delay for a value we already hold.

The admin settings test should fill in Phone alongside the name and save. It should then go straight to tab 0 and click "Call". It must check that the next started activity has data "tel:9123456789". It must not visit the More tab first, because that path might refetch branding and hide the bug. The bottom bar is also being cut down to Home, Doctors, Services, Book and More, which changes StartTest's bar assertions. That change is separate from this one.